The view-to-slot maps in ScreenLayoutBinding3 and the other bindings are keyed by raw numeric resource ids. These are opaque and break silently if the generated ids shift. Each entry should refer to its view by its resource id name, so the mapping stays correct and readable.

Today the static block of ScreenLayoutBinding3 fills sViewsWithIds with six hard-coded integers such as 2131363124, each mapped to slots 1 through 6. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong views, or at none, and the binding quietly gets null or mismatched views. The same literals recur across bindings. 2131363318, 2131361946 and 2131362007 appear in FormScreenBinding and ScreenLayoutBinding as well. So I swap each one for the matching R.id constant and leave the slot numbers untouched. Slot order decides which field each view fills, so the slot indexes must not change.

The symbolic names have to be declared in the layout XML and in the resource id table so that R.id resolves. Where one literal appears in several files, it has to map to the same name everywhere. 2131363328 becomes screen_layout_binding_8 in every binding, and 2131363318 becomes divider5. I keep this consistent across the other bindings as well. A test should inflate each layout and check that every slot's view is non-null and has the expected id. It should also fail the build on any leftover numeric literal in these maps.